Two test classes set dates in filter dialogs the same way. Each taps the From and To date fields, adjusts the date picker that opens, confirms it, and lets pending work run, and each has its own copy of that loop. The copies already differ in how they look up the picker. I want one shared way for tests to choose a date in a date field, so the date-filter tests stay consistent and short.

At the moment SlipTest and ReportTest each have their own date-picking loop. SlipTest clicks tvFromDate and tvToDate and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the month minus one, because the picker's months start at zero. It clicks BUTTON_POSITIVE and calls runTasks(). ReportTest's byDates does the same for separate from and to dates. The difference is that it takes the picker from ShadowAlertDialog.getLatestAlertDialog(). Because the two loops have already drifted apart, I want to move this logic into AppTestBase, which both tests extend and which already has helpers like latestAlert.

The helper will be a protected pickDate(View field, LocalDate day). Passing a View keeps it independent of which dialog holds the field. Each call sets one date, so callers read as two plain lines and the index-based loop in ReportTest goes away. I'll use ShadowDialog.getLatestDialog() to find the picker. That is the more general lookup, and SlipTest already uses it. I'm assuming ReportTest still finds its picker that way, which seems likely since DatePickerDialog extends AlertDialog. The helper must keep the month minus one and the runTasks() call, so the field is updated before the filter's positive button is pressed.

AppTestBase needs imports for DatePickerDialog, View, ShadowDialog and LocalDate. The imports the tests no longer use should be dropped. The existing assertions in both tests should keep passing without any edits.